The method that looks up the semantics node for a layout node (`findPointerInputNode` in AppUtils) still declares its traversal variables with the old modifier node type. Other parts of the code now use a different node type for the modifier chain, so this method should line up with it. That keeps the file compiling and the lookup behaving as it does today.

Today `findPointerInputNode` starts at `layoutNode.nodes.head` and checks `aggregateChildKindSet & 8` to decide whether to walk the chain at all. It then goes child by child, and for any node whose `kindSet` has bit 8 it runs an inner loop. That loop looks for a `SemanticsModifier`, descends into `DelegatingModifierNode.delegate` chains, and uses a `NodeVector` as a stack. Once a match is found, it takes `found.node` and builds an `AutofillNode` with `collapsedSemantics()`, or with an empty `SemanticsConfiguration` when that returns null. All of the locals on this path (`node`, `found`, `current`, `delegate`, `semanticsNode`) are typed as `ModifierNode`. Those fields, `nodes.head`, `child`, `delegate` and `node`, now appear to hold `LayoutModifier2`, so the locals no longer match what they are assigned from.

I'm retyping those locals to `LayoutModifier2` and leaving the logic alone: same kind masks, same labeled break, same handling of delegates and the stack. I'm not adding casts back to `ModifierNode`, because that keeps two names for one concept and could fail at runtime. I still need to check the code between these spots, such as the stack push and pop and any other locals that hold nodes, plus other callers of `AutofillNode`'s constructor, so that its first parameter accepts the new type. A test should confirm three things: a semantics modifier nested inside a delegating node is still found, a chain with no kind-8 node skips the walk, and a null collapsed configuration still gives an empty `SemanticsConfiguration`.